The farmer add/edit screen's click listener for the area-unit toggles no longer matches the code around it. The project's R class now sits in the vn.com.cyretro.binhdien.staff package rather than app. FarmerResponse now exposes its unit-of-area delegate and property table under different names. Kotlin's Lambda is now used as a generic type. The listener must follow these changes so that choosing hectares or square metres still stores the unit on the farmer and refreshes the unit colours.

InfoSectionClickListener dispatches on its id. Ids 0 and 1 set the farmer's area unit to AreaUnit.HA or AreaUnit.M2 and then call updateAreaUnitColors on the receiving AddEditFarmerFragment. Ids 2 and 3 toggle the info sections, and any other id throws. Right now it writes through farmer.unitVastNess using FarmerResponse.delegatedProperties[1]. FarmerResponse has been reworked: it extends BaseEntity and uses the kotlin reflection types. Going by LocationPropertySetter, its delegates now end in "Delegate" and sit alongside a properties4 table. So I point both cases at unitVastNessDelegate with properties4[1]. I keep index 1 on the assumption that the unit slot did not move, which I still need to check against the property order in FarmerResponse.

The R import moves to vn.com.cyretro.binhdien.staff.R. The class declaration becomes Lambda<Unit>, to match WardSelected and BirthDateSelected. I leave the behaviour alone: with a null farmer the unit stays unchanged, but the colours are still refreshed. The section-toggle cases are not touched. Other listeners that use FarmerResponse's old names probably need the same rename, so I'll search for unitVastNess and delegatedProperties. A test should tap each unit button with and without a farmer. It should check that the stored unit is HA or M2 as chosen and that updateAreaUnitColors runs in both cases.